WrapContentLinearLayoutManager reaches its library APIs through unclear short names: the layout hook, its recycler and state types, the null check and the logger. Nobody can tell at a glance what it overrides or logs. It should use the standard RecyclerView, Kotlin and Timber names so it stays readable and maintainable.

Right now the class overrides a method called g1 that takes RecyclerView.w_2 and RecyclerView.A_2. Around the super call it wraps a try that catches only IndexOutOfBoundsException and passes a message to k9.a_2.a.c. The constructor checks context with j8.Intrinsics.g. From these names alone I can't be sure the override really hooks LinearLayoutManager's layout pass. So I'm spelling it as onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and making the super call match. I'm switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the log call to Timber.Forest.e with the same message.

I'm not rewriting the catch logic. Only IndexOutOfBoundsException is swallowed, and every other exception still propagates. Other classes use the same kind of aliases, such as Intrinsics.g and the k9 logger, so they probably need the same treatment. A test should force super.onLayoutChildren to throw an IndexOutOfBoundsException and check that it is logged, not rethrown. It should also check that any other exception still escapes.